In the multi-choice exercise fragment, the helper that decides whether the host's confirm/submit control is visible is named as if it controlled auto-play. The name misleads anyone reading or changing that logic. It should be named for what it decides, and behaviour should not change.

Today `shouldAutoPlay(listener)` returns false when `listener.isLocked()`. Otherwise it returns true if the host `isPlaying()` or the question hasn't been `answered` yet. Its only use is to feed `listener.setVisible(...)`, both directly and in the `view?.post` fallback for when the host isn't attached yet. A local `shouldPlay` carries the value in between. That result decides whether the user can still submit, so the auto-play naming is simply wrong. It also invites confusion with the real auto-play and show-answer toggling in the parent exercise fragment, where related misnamed helpers are being renamed too.

I'll rename the function to `canSubmit` and the local to `confirmVisible`, and leave the condition exactly as it is. That includes the locked check taking precedence. The function is private, so there are no outside callers to update. Nothing behavioural changes, so existing tests should pass as they are. If anything is worth pinning down, it is the three cases for visibility: hidden when locked, shown while playing, and shown when not yet answered.